The item binders use raw numeric data-binding variable ids and generic parameter names like obj and i. A reader cannot tell which layout variable each row binds, and the code silently breaks if the ids ever shift. The binders should refer to binding variables by name and use clear parameter names.

In SearchWbItemBinder.bindItem, the item variable id is set to the literal 2, the layout is item_search_wb_info, and an EventHandler wrapping the fragment is bound under the literal 8. The other binders do the same. StoreInfoBinder uses 2 and 8. The recharge binders use 19, and TiXianRecordBinder uses 17, each with 8 for the handler. These numbers are probably the generated BR field values today, but nothing ties them to the layout variable names. If the variable set changes, the ids get renumbered and the rows bind the wrong thing without any error.

I'll replace 2 with BR.bean and 8 with BR.event here. Each other binder gets the BR name for its own layout's variable. The parameters become binder, position and item so every bindItem reads the same. Behaviour stays the same as long as the BR values equal the old literals. That still needs checking against the layouts, where each must declare its own item variable and event. A test should confirm that a search row renders its SearchWbInfo and that click events reach the fragment.